When someone sends me a gift while my app isn't running, the chat doesn't show it properly the next time I open the app. The gift arrives and my points go up on the server. But opening the chat with the sender doesn't show the usual gift row with the gift's name, count and the points I earned. A gift that arrives while the app is open already shows correctly. Gifts received while offline should look the same once the chat opens, so people can see who gave them what and what they gained.

The gift tests in ChatGiftTest all send and receive while this phone's app is up. In that situation the IM client already has our custom attachment parser registered, so an incoming gift message is turned into a GiftAttachment and drawn by GiftViewHolder. Nothing covers a gift that lands before AppInitializer.initSdk has run. In that case the client has no parser when the message arrives. The stored message probably carries only its raw custom content and no usable attachment. When history loads later, the adapter probably can't pick the gift row for it and falls back to some generic row.

The likely fix is to make sure a message's custom attachment gets parsed once a parser exists. That means parsing at read time, or re-parsing stored messages when the parser is registered, rather than only at the moment the message arrives. The other option would be to push parser registration earlier in startup. That doesn't help, because the message can arrive while no process is running at all. The same gap probably affects other custom types too, such as the 650 call-invite attachment that is being remapped alongside this work, so I should look at whether the fix belongs at the parser or storage layer rather than in the gift code. The exact place still needs a look.

A test should recreate "the app has not started" honestly. It sets AppInitializer.debuggable to false and clears the parser by registering null on MsgService. Then Ivy, given 100 coins, sends giftId 12 with giftNum 2 through OtherAccount.post. The test checks that the send succeeded and that my bean is now 40, so the server side is settled before any UI exists. Only after that does it call initSdk and open the chat through P2PChatTest.openChatFromUserPage.

In the chat it waits until messages is non-empty, then renders the last row. It asserts that the row's tag is a GiftViewHolder, that im_gift_name reads "么么哒 ×2" and that im_gift_b reads "+40积分". The points text matters because it shows the attachment's full payload survived, not just its type. I also need to make sure clearing the parser doesn't leak into other tests. initSdk re-registering it should cover that, but I should confirm.